On the overdue-assets list, a pull-to-refresh while a load-more request is still in flight can corrupt the list. A late answer to the older request can append stale rows to the fresh list, or overwrite it. A late failure can step the page counter to the wrong value. The refresh spinner can also be stopped early by the old request. After a refresh, answers to requests sent before it should have no effect. A failed or unsuccessful request should leave paging where the last successful load left it, so scrolling keeps fetching the right pages.

Today the callback in checkOverDueAssets reads the fragment's fields at answer time. It checks isRefresh to decide between replacing dueAssetList and appending to it. On error or an unsuccessful response it runs PageIndex-- and resets oldTotalItemCount to -1. onAfter calls onRefreshComplete whenever mListView is not null. Nothing ties an answer to the request that produced it. Say a load-more has advanced PageIndex and the user then pulls to refresh: PageIndex becomes 0, isRefresh becomes true, and a second request goes out. If the load-more answer arrives next, it sees isRefresh true and replaces the list with a later page. If it fails, PageIndex-- takes the counter to -1. Either way its onAfter ends the refresh spinner while the real refresh is still pending.

The fix I want is to capture state per request and to drop answers that are out of date. I'll keep a refreshGeneration counter that onRefresh increments. Each request captures it as a final local. onResponse, onError and the onRefreshComplete call in onAfter then act only when the captured value still matches. That discards everything sent before the latest refresh, which is what a refresh means. The request also captures isRefresh and PageIndex as finals, so the replace-or-append decision follows what that request was actually asking for, not whatever the flag says when the answer comes back.

For rollback, decrementing is fragile because it assumes exactly one increment happened since the last good state. A refresh request failing at page 0 would step to -1. Instead I'll record loadedPageIndex when a response succeeds and restore PageIndex to it on failure. Then the next scroll asks for the page after the last one really listed. The onRefresh handler should also reset oldTotalItemCount to -1. Otherwise the guard against duplicate load-more triggers could stay set to a count from before the refresh and block the first load-more afterward.

One edge case stays open: two load-more requests within the same generation are not ordered by this. The existing oldTotalItemCount guard is probably what prevents that, though I should confirm it in onScroll. AssetTransferConfirmActivity has the same pattern with PageIndex -= 1, so I'll apply the same fields and checks there to keep the two screens consistent.

A test should pin down four things. First, a load-more answer arriving after a refresh leaves the list and count as the refresh set them. Second, a stale failure leaves PageIndex untouched. Third, a failed refresh at page 0 leaves PageIndex at the last loaded page rather than below it. Fourth, the spinner stays active until the current generation's request finishes.